When I give the Monte Carlo error propagation several functions, the peak of every function but the last is lost. After the run, the "default" results should all describe the first function, but they do not agree with one another. Averages are divided by the full sample count even when some samples were rejected, and the last drawn value of a parameter is never picked. Also, custom asymmetric sampling with a very wide lower bound draws values past the point where the width formula breaks down. Each function should keep its own peak, and the defaults should come from the first function.

In the loop over functions in doWork, findParamOfCDF runs on the whole ys[i] array, although only the first n entries are valid samples. Each average is built as ys/NP, so it is off whenever n is less than NP. Whatever mode the last histogram produced is the one left behind, and afterwards only result and hist are reset to index 0. So getPeakValue() probably reports the last function while getAverage() and min()/max() report something else. The random pick uses length-1, so the final sample is never chosen. The average helper near findParamOfCDF also drops non-positive y values, which biases the mean of any function that can go negative.

I plan to sum the raw ys, divide by n, and pass Arrays.copyOf(ys[i], n) to findParamOfCDF. I will record modes[i] right after each histogram is built, then restore every default from index 0 through one routine, instead of fixing each field by hand. For the custom distribution, the width 2*s1*s2/(s1+s2) + (s2-s1)/(s1+s2)*(x-x0) becomes zero at x0 + 2*s1*s2/(s1-s2). So the AnyDistribution bounds must be clipped short of it, at x0 + s1*s2/(s1-s2): the upper bound when s1>s2, the lower bound when s1<s2, the same way customSample already cuts.

The tests should check two functions, a*b and a+b. Each must report its own peak (about 30 and 13). The no-index peak and the average must match the first function. min() and max() must bracket its spread. parsOfMin must reproduce min() for the first function. A second test uses the asymmetric case (10, 2, 1) with a lower bound of -1e6. Here the pole sits at 6, so every sample has to fall in (6, 20].